Activities have no common way to reach the chart they show beside their scenes. Template changes and the activity's own pause, resume and teardown never reach that chart. An activity-level way to refresh, pause, resume and dispose it is wanted, and activities with no chart must stay unaffected.

Today FrameworkActivity only hands out its DockViewPager. The chart page lives in the chart pane that MainActivity creates, so code that wants to refresh the chart after a template change, or stop it with the activity, has to dig through the subclass. I'll add one overridable accessor that returns null by default. MainActivity will override it to return its pane's page, casting to ChartPage, or null when there is no chartPane. The refresh, template-reload, pause, resume and dispose hooks then live once in the base class and each does nothing when the accessor returns null. I prefer this to making the accessor abstract, because an abstract one would force every phone-style activity without a chart to implement it.

Reloading templates only needs the shown data rebuilt, so it just calls the refresh hook, which calls ChartPage.reload(). pausePage, resume and destroyPage probably come from BaseFragment, and I still need to check their behaviour on a page whose view isn't created yet. A test should pin down two things. With the default accessor, every hook is a no-op. With a page present, each hook calls the matching page method, and a template reload ends in reload().